The app's confirmation and tip popups now come up as CommonTipDialog, not ConfirmDialog2. Because of that, the Robolectric tests that cast the latest dialog to ConfirmDialog2 fail with a class-cast error before they reach the confirm button. The camera-screen tests need to find and confirm the dialog as it is shown now, so the scan flow stays covered.

In the camera-screen test, `confirmDialog()` takes `ShadowDialog.getLatestDialog()`, casts it to `ConfirmDialog2`, and taps the view `R.id.cihiyy_vxqvznr_foolw`. The production code now shows a `CommonTipDialog` instead, so that cast probably throws and every test that calls the helper fails. The fix is to cast to `CommonTipDialog` and swap the import. The button id stays the same, which suggests the new dialog reuses the same layout ids. I should confirm that before relying on it. I could have looked the dialog up by id without any cast, but casting to the concrete type also checks that the expected dialog class is the one shown, and that is worth keeping.

The same cast pattern appears in the document list, search, file list, preview, settings, restore and PPPTU tests. Each of those needs the same swap, including the `is` checks inside `waitFor` and the lookups of the message view `rxgyb_bhedb_zhyvt`. The tests should still show that tapping confirm moves the flow forward.